The header composable for reports still depends on the opaque `pd` aliases for the Compose runtime: an unclear `Composer` type, the applier check against `pd.d_2`, and `n2_2` for the updater. The other screens are moving to the real `androidx.compose.runtime` types. This file should do the same so the code reads clearly and stays consistent with those screens.

In `ReportHeaderContent` the layout node emission follows the usual steps. It reads the local map and builds the materialized content from the modifier. It checks `composer.applier !is pd.d_2` and calls `d10.l_2.t()` when that check succeeds. Then it starts a reusable node, writes the composite key hash, and calls `unnamed.j_2.i` with an updater built by `n2_2(composer)`. The types involved come from `pd` and their names say nothing about what they are. The neighbouring files (`ReportStatusContent`, `CybeVelComposables`, the wallet, FAQ and mood screens) are switching to `androidx.compose.runtime.Composer`, `Applier` and `SkippableUpdater`, so this file should switch too.

I change the imports and the two call sites only. The applier check becomes a check against `Applier`. The updater becomes `SkippableUpdater<Any>(composer)`, using the same form as the other files. `pd.n3_2` stays because it still has no runtime counterpart I can map to with confidence. The `d10.l_2.t()` branch and the `2058660585` group key stay exactly as they are, so nothing changes at runtime. The class's `Composer` parameter type now resolves to the runtime one. I still need to check that every caller passes that type. A compile of the module, plus a render of the report header in the existing UI test, should confirm the behaviour is unchanged.